The item-sprite particle class no longer lines up with the particle base class, the effect factory interface, or the renderer and block APIs it uses. It refers to old field and method names, so it fails to build and its factories are not picked up under the interface's current method name. Its static setup also runs the decode step once even when the key table is empty, which fails when the class loads. I want this class to build against the current APIs, load cleanly with an empty table, and look and behave the same in game.

The class does two things that have gone stale. In its static initializer it walks an encoded string eight bytes at a time and fills a long array, then stores it in keys and makes the cache. The walk is a do-while, so the body runs once before offset is checked against length. Here length comes from an empty string literal and is zero. That first pass still calls substring(start, offset) with offset already at 8 and then reads bytes[0] through bytes[7], so an empty table breaks class loading rather than leaving an empty key array. TintedBlockParticle has the same decode routine and is moving to a plain guarded while loop. I'll do the same here: test offset < length first and leave the assignments to keys and cache after the loop, so they happen whether or not it iterates.

The rest of the file targets member names that Particle2 and its neighbours no longer use. TintedBlockParticle already reads particleRed, particleGreen, particleBlue, particleTextureIndexX, particleTextureJitterX/Y and particleTexture. It calls setParticleTexture with an Object[] and getInterpolatedU and getInterpolatedV on the texture, and it overrides getType(Object[]). This class still writes colorRed/Green/Blue, textureIndexX/Y, textureJitterX/Y and sprite, calls setSprite, getU and getV, and overrides getRenderPasses. I'll move every one of these to the names the sibling uses, so the @Override on getType checks against the base class. It keeps returning 1, as before.

The vertex positions currently subtract this.interpPosX/Y/Z. I'll switch to cameraX/Y/Z, which the render code has to be able to reach as the camera offset. I still need to check where it is declared so the reference resolves to the right value and not a stale one. The four vertex emits keep the same positions, UVs, lightmap split and alpha 1.0F. Only the colour source fields change, and since the constructor sets all three channels to 1.0F the particles stay white-tinted.

In the constructor the sprite lookup chain changes. The old path went GameSession.getInstance, then getRenderer and getSpriteLookup, then getSprite with the item and 0. The new one goes through snapshot and toPose and asks getBounds with the same item-and-zero arguments. The result goes into setParticleTexture. Gravity still comes from Blocks.DEFAULT_BLOCK, but from blockParticleGravity, the same field name TintedBlockParticle reads on its block. The scale halving stays.

The three nested factories implement EffectFactory, and their createParticle methods become create so they override the interface method again. Without that rename they would probably not be called at all. StandardFactory and AltFactory also referred to ConstantTable.STANDARD_ITEM and ALT_ITEM. I'll point them at ConstantTable.handle61 and handle70 with a cast to Item3, because those entries are not typed as items. I'm not sure what those handle names mean. I need to confirm they hold the same two items the old constants did, or the particles will use the wrong sprite. The factories pass five arguments, while the constructor here takes a meta int too, so I should check that a matching overload still exists. MultiFactory gets the rename. Its body past the argument unpacking needs the same check.

For tests, I want loading the class with an empty encoded table to finish without an exception. Each factory's create, called through the interface, should return a non-null particle whose texture is the expected item sprite. getType should return 1. A render pass should emit four vertices with colour 1,1,1,1 and positions relative to the camera offset, matching what the old render code produced for the same inputs.